ActionWithProgressBinding can only be built by passing it every view by hand; it cannot look them up itself in the edit-email screen. Callers that want a binding from that screen's root view need a single entry point. When a required view is missing, it should fail with a clear error naming that view's id.

ActionWithProgressBinding currently holds a ConstraintLayout root, a MaterialButton action button, a MyDataEmailBinding for the included content and a ProgressBar, and exposes getRoot. Nothing builds it from an inflated view. Sibling bindings such as PinCodeScreenBinding and MessageContainerBinding are gaining static bind methods, and the binders that produce FragmentConsultationsBinding and FragmentHomeBinding are switching to these generic app.ui.binding classes. So this class needs the same factory so the edit-email fragment can use it.

I'll write bind(View) against the edit-email ids: buttonEditEmailSave, then includeEditEmail, which I pass through MyDataEmailBinding.bind, then progressBarEditEmail. There are only three lookups, so I use plain nested null checks rather than the id-array loop PinCodeScreenBinding and MessageContainerBinding use. The nested form also lets me bind the include before the progress bar lookup. A running id variable always names the first missing view, and I resolve it with getResourceName into the usual "Missing required view with ID: " message. That requires importing mts2doc.garvavo.R. The root is cast to ConstraintLayout, so a different root type throws ClassCastException. A test should check a full layout, and check that a missing progress bar is the view named in the error.